The timecode converter frame carries leftover noise that makes it harder to read. There is a redundant upcast when the window is handed to the clipboard helper, and every call that formats a timecode spells its float argument as a cast double literal, (float) 0.0. The casting also leaves an import that is only there to serve it. I want this tidied so the frame reads plainly, and so it matches the cleanup going on in the neighbouring listener and action classes. Behaviour must stay exactly the same.

Right now the frame's constructor ends by calling ClipboardUtils.initWindow with the frame upcast to Component. TimecodeConverterFrame extends JFrame, which is already a Component, so the cast does nothing. It is the only reason java.awt.Component is imported here, though I should confirm nothing else in the file refers to it before I drop the import. The subtitle-building code calls TimecodeUtils.format with the arguments 100 and (float) 0.0 in three places: the end branch, the preTime branch, and the trailing block that uses preTime + 5000. Writing the third argument as 0f gives the same compile-time constant and reads better.

I'm keeping the change to this surface and not rewriting it further. For example, I'm not pulling the repeated format(..., 100, 0f) calls into a helper. I want it to stay trivially reviewable as behaviour-neutral and in step with the similar renames and literal cleanups in SourceCaretListener and AlignTextAction and the import and catch cleanup in RecognizeSpeechAction. If initWindow is overloaded, removing the cast could change which overload gets picked. That needs a look, but the cast to Component suggests it takes a Component. 0f and (float) 0.0 are identical values, so the formatted output cannot change.

No new tests are needed. If anything exists around conversion output, it should still produce the same "start --> end" lines for the sample that loadSample(1) loads, including the final entry that ends 5000 after preTime. A compile check would confirm the import removal.